HomeActivity builds PurchaseAcknowledgeTask with an arity and a completion and launches it as a coroutine block. The class currently offers neither that constructor nor a launchable block form, so the call site fails. It needs to work so the purchase acknowledgement check actually runs from the home screen.

Right now PurchaseAcknowledgeTask is a plain class with a no-argument constructor and a suspend run() that reads the acknowledged_purchase preference through InboxUtils4 and proceeds only when it is true. HomeActivity builds it with two arguments, an Int arity and a Continuation, and hands the result to launch, which expects a suspend function over CoroutineScope. The class is neither, so that call site cannot work. The sibling collectors such as PollingCollector and ScopedFlowCollector2 already follow the right pattern: they implement the suspend scope function type and add a secondary constructor that takes the completion and ignores it, because launch starts the block itself.

I'll apply the same pattern here. The class becomes a suspend (CoroutineScope) -> Any? with the primary constructor kept empty. A secondary constructor takes arity and completion, discards both, and delegates to the empty one. invoke simply calls run(). Neither argument is stored, since the current run() doesn't need either. The return type is Any? because run() returns Unit, and that result passes straight through. A test should check that launching the task from the two-argument form reaches run() and still skips verification when acknowledged_purchase is false.